MultiFetcher borrows its error list from a shared list pool, but the pool calls it makes have unclear names: one that reads like a comparison and a getter with a number suffix. Borrowing and handing back the list should read as acquire and release, so the pool contract is obvious to readers.

Today MultiFetcher's start stores the request and callback, takes a list from listPool through getValue4(), and starts the fetcher at index with itself as the callback. The cleanup path hands errors back through listPool.matches(errors), but only when errors is non-null, because errors stays null until start runs. Then it clears errors and walks the fetchers. Nothing is wrong in behaviour. The names just hide the intent: "matches" looks like a predicate, and its result is ignored here. I rename the calls to acquire() and release(errors) instead of only adding comments, so the call sites explain themselves.

The pool type itself has to expose methods by those names. Any other caller of matches or getValue4 on that pool still needs a look, so that nothing keeps the old names. The null guard and the cast to List stay as they are. A test should check that start followed by cleanup releases exactly the list that start acquired. It should also check that cleanup without a prior start releases nothing.